The add-friend screen still calls the old loading and observe helpers on the shared repository and extensions. Those helpers are being renamed project-wide. This screen needs to follow the new names so it keeps building, while looking and behaving exactly as it does now.

Today the fragment imports an observe extension from com.google.android.play.core.appupdate. It calls repository.setLoading(true) in two places: when a valid email passes Patterns.EMAIL_ADDRESS before viewModel.findFriend, and when a friend card's add button is tapped before viewModel.followFriend. The shared helpers are moving to new names, observeValues and showLoading, so these call sites have to move with them. I import observeValues under the alias observe. That way the existing observe call sites in this file stay untouched and the change stays small, instead of rewriting every usage here.

What I need to confirm is that showLoading(true) does the same thing setLoading(true) did. The bad-email path still shows no loader. Other fragments that use the old names probably need the same update, so I'll search for them. A test should check that the loader shows only for a valid email and on add-click, and that observed results still reach the UI.